NavigateActions does not compile: cases 24 and 25 read home and VIP navigation options from NavGraphConfigurator under names that probably no longer exist there. These two cases need to use the options NavGraphConfigurator actually holds, so the home and VIP routes build and navigate as before.

Today NavigateActions dispatches on caseIndex. Most branches call navigate with a bare route or navigateUp. Only 24 ("home") and 25 ("vip") pass NavOptions, and they read them from NavGraphConfigurator.homeNavOptions and NavGraphConfigurator.vipNavOptions. Those properties probably are not what NavGraphConfigurator exposes now, so the references no longer resolve. Related code is being moved onto NavGraphConfigurator's real members in the same way. NavOptionsLambda, for example, stops using InvitationCardHost.popUpToOptions and uses NavGraphConfigurator29 instead. I point case 24 at NavGraphConfigurator20 and case 25 at NavGraphConfigurator22. Their names are unclear, so I still need to confirm that each one holds the options meant for its route.

I am not adding aliases back into NavGraphConfigurator, because that would keep two names for one value. The routes, the other branches and the else fallback stay as they are. The comment about only 24 and 25 carrying options still holds. A test should check that case 24 navigates to "home" with the first options object and case 25 to "vip" with the second. It should also check that cases 26 and 27 still pass no options.